Under Robolectric, each test that starts the app should behave like a fresh process. Today the shared InstanceManager and UtilityInstanceManager singletons survive from one app start to the next. State set up by an earlier start therefore leaks into later ones, for example when a firmware test starts the app twice. Each start should get new managers.

TestTacxUtilityApplication.onCreate currently gives the package a signing certificate and resets the WorkingOn tasks, then defers to the real application. The managers behind InstanceManager.sharedInstance() and UtilityInstanceManager are static singletons. Robolectric creates a new application for each start but keeps the same JVM and classloader, so those singletons carry over. The providers that call setters on the shared instance, such as setStoreReviewManager, then configure an object that is already built. The new FirmwareTest calls AppStart.main() twice and expects the second run to find the firmware up to date. That run needs the persisted state and clean managers, not whatever the first run left in memory.

InstanceManager already has a static clear(), so I call it in onCreate right after the signing certificate is set, before the task setup and the real startup. UtilityInstanceManager has no reset that I know of, so I null its private static "singleton" field through reflection. Adding a test-only reset method to library code would be the other option, but I want to keep this to the test application. If the field is renamed, the ReflectiveOperationException becomes an IllegalStateException, so the test fails loudly instead of quietly sharing state. A test should start the app twice and check that the second start gets fresh manager instances.